The home screen's claim countdown can show a wrong remaining time when the stored end time is far from now, because the millisecond difference overflows. Also, after logout the cancelled timer object is kept. The countdown should be correct for any stored value, and logout should fully clear the timer.

Today the countdown takes lastTime minus currentTimeMillis, both Long millisecond values, and narrows the difference to Int before dividing by 1000. An Int holds only about 24.8 days of milliseconds. A far-future or stale stored end time can wrap, leading to a nonsensical intTime: a large positive wait can come out negative, which would show the "time's up" state with the bar at 100. The fix is to keep the difference as a Long and narrow only after dividing into seconds. That range is far wider, and truncation toward zero stays as the comment describes: 90500 ms still gives 90. Clamping the Long would also work but adds logic the division already makes unneeded.

On logout, mCountDownTimer is cancelled but the reference stays. I set it to null so that later null-checks do not treat a dead timer as live. Any code that reuses mCountDownTimer probably still needs a look. A test should pin down that a difference beyond the Int range yields the correct positive seconds, that 90500 ms yields 90, and that zero or negative shows task_timer.